The debug screen no longer fits the rest of the app. Other screens now take data-change notifications through the main-thread observable's listener, redraw through one common method, and register result launchers with the standard AndroidX call. The debug screen still uses its own callback name and an older launcher-registration helper with casts, so it falls out of step with the shared listener and launcher code. It should take notifications like the other screens and refresh its title when they arrive. The debug handlers also expect the same static default value the other debug screens expose.

Today DebugActivity implements PremiumStatusListener and AnalyticsScreen. Its onDataChanged override calls updateTitle, which sets the premium item's title from the account and subscription state. In onCreate, the photo-import state gets its launcher from registerForResult with the listener and contract in that order, and the result is cast to ResultLauncher. On destroy, that launcher is cast to ResultLauncher and unregistered. updateTitle holds the binding in a ScreenBinding local and then casts it to SettingsMenuBinding. Other screens, such as BackupActivity, now implement MainThreadObservable.Listener and override refreshData. So this screen is probably left out of the shared notification path unless it follows suit.

I add MainThreadObservable.Listener to the implemented interfaces and rename the override to refreshData, still calling updateTitle, so the observable can reach it. I could keep onDataChanged and forward to it, but a single name across screens matches BackupActivity and the challenge listener interface, which defaults refreshData. For the photo picker, registerForActivityResult takes the contract first and returns an ActivityResultLauncher, so the cast goes away. The destroy path then casts to the AndroidX ActivityResultLauncher, and I import it. The PhotoPermissionRequest launcher keeps its ResultLauncher cast, because I am only moving the photo launcher. The local in updateTitle becomes ViewBinding, which presumably matches the binding field's type now. The debug handlers read a static default on the screen, so I add a public static final int set to 0, as DebugExperimentsActivity and DebugDialogsAndToastsActivity do.

I still need to check that the declared type of state.launcher accepts an ActivityResultLauncher, and that nothing else calls onDataChanged on this class. A test should check that a notification from the observable reaches refreshData and updates the premium item title. It should also check that destroying the screen unregisters both the picker and permission launchers and clears the result listener and the request host.